The portlet keeps two static fields, one for the geocode service class and one for the service name, that no longer serve any purpose, and the save action still nulls the class field. This dead, shared state is misleading and should be gone.

The portlet holds static fields for the geocode service: the facade instance, its class, and its name. The class field is only set to null after the preferences are saved, with a comment saying this forces a new instance, but I can't find anything that reads it, so that assignment does nothing. The save handler logs geocodeServiceName and passes it on as a render parameter. That name is probably a local read from the request or the preferences, which hides the static of the same name. If so, the static is never used either. Static fields are also shared by every user of the portlet, while the service name is a per-user preference, so keeping it static invites confusion.

I'm removing both fields and the null assignment rather than trying to make them useful, because nothing depends on them. I'm leaving the static geocodeServiceFacade as it is. I still need to confirm that every use of geocodeServiceName has a local in scope, or the code won't compile. I also want to check how the facade is rebuilt when the user picks another service, since nulling the class field never affected that. A test should save a new service name and check that the render parameter carries it and that geocoding then uses the chosen service.